Clean up two small spots in the report screen. The zoom/move mode field starts at a bare 0 instead of the named mode value the code means. The GPS coordinate parsing relies on the deprecated boxed Double constructor and on oddly named locals. Keep the behavior identical and make the intent clearer, without deprecation warnings.

In `ReportActivity` the `mode` field starts as a literal 0, while its comment describes named states such as mode = 2 for scaling. I assume a `NONE` constant already exists in the class with the value the field should start at, probably 0. I still need to check that before relying on it, because if `NONE` is not 0 the starting state would change. In the GPS block, the two strings are read from `dataJson` into `sszGPSx` and `sszGPSy` and turned into doubles with `new Double(...)`. That constructor is deprecated and creates a boxed object only to unbox it right away.

`Double.parseDouble` returns the primitive directly and throws `NumberFormatException` for the same inputs. So the surrounding try block and the check that skips a zero x or y still behave as before, and unparseable text is still skipped. Renaming the locals to `szGPSx` and `szGPSy` is cosmetic. A test should feed valid, zero and unparseable GPS strings and check the location line appears only for valid non-zero pairs.